Several problems in the shopping list editing screen cause local state to drift from the server. Removing one product also drops any other row whose quantity is zero, and those rows are then deleted on the server. When updating or deleting a product fails, the failure is silently ignored and the user has no idea the change was lost. Renaming a list and then changing the title back to its original name is skipped, so the server keeps the intermediate name. Each of these cases should behave correctly, and failures should be visible to the user.

For ProductOperation.REMOVE, the view model sets the item's quantity to zero and then keeps only the rows in shoppingListProducts with quantity > 0. That removes the target row, but it also removes every other row that happens to be at zero. The comment says updateProducts deletes any id it cannot match, so those extra rows would be deleted on the server. Filtering on `it.id != item.id` drops exactly the row the user picked. I still set quantity to 0 first, as the code does now. Whether other rows can really sit at zero needs a look, but matching on id is correct either way.

Both updateProduct and deleteProduct chain onErrorComplete, and the comment admits that local state can differ from the server's. I want the user to see these failures. I subscribe with an error handler that calls emitError, and I switch to the main thread first so the emission reaches the UI thread like other events. I am not adding a retry. That would be a bigger change, and reporting the error is enough to stop silent data loss.

The title check compares the new title with shoppingListItem.name. That name comes from loading, and a successful updateShoppingList never changes it. If the user renames A to B and then back to A, the second save sees A == A and skips the call, so the server keeps B. I could rebuild shoppingListItem after every save, but it wraps the loaded model and tracks other state, so I keep a separate lastSavedTitle instead. The check compares against `lastSavedTitle ?: it.name`. I set lastSavedTitle only after await() returns, so a failed save leaves the old value and the next attempt retries. loadShoppingList resets it to null so a fresh load compares against the loaded name again. The create path, where no list exists yet, stays as it is.

Tests should cover three things. Removing one product leaves other zero-quantity rows in place. A failing updateProduct or deleteProduct emits an error. A rename from A to B and back to A calls updateShoppingList twice, while saving B twice in a row calls it only once.